When the sliding drawer opens, its layout height is fixed at 0.2 times the screen height, a literal buried inside the open listener. Anyone tuning the drawer's size has to hunt for it. The height fraction should come from the app's shared configuration so it can be adjusted in one place. The listener's cryptic variable names should also be made readable.

Right now `DrawerOpenListener` grabs the activity's `WindowManager`, reads the default `Display` size into a `Point`, and sets `params.height` to `(int)(size.y * 0.2)` before applying it to the `RelativeLayout`. The 0.2 is a magic number. I'd rather read it from the project's `Config` class as `Config.Drawer_heightScale`, so the proportion lives alongside other tunables. `Config` is not part of this file, so I still need to check that it declares that field as a numeric static whose value matches the current 0.2. Otherwise the drawer's height changes silently. The int cast still truncates any fraction, as the existing comment explains.

While I'm here, I'll rename the one-letter locals `m` and `d` to `windowManager` and `display`. I'll also rename the constructor parameters to `layout` and `activity`. The layout parameter now shadows the field, so the assignment needs `this.layout`. `mactivity` keeps its name. For a test, I'd pin that opening the drawer sets the layout height to the truncated product of the screen height and the configured scale.